Trim dead code from StudiesRepository and neighbouring chart classes. The accessors getStudyProperties and getStudyCodes have no callers and only widen the public surface, which makes the class harder to maintain. The goal is a smaller API without changing how the chart behaves.

StudiesRepository keeps a LinkedHashMap named properties, keyed by study code. It exposes getStudyProperty(code), which returns null for an unknown code. It also has getStudyProperties and getStudyCodes, and each of those copies the map's values or keys into a fresh ArrayList. I need to grep the project to confirm nothing calls those two accessors. If nothing does, I drop them, along with the ArrayList, Collection and List imports that only they used. LinkedHashMap and Map stay because the field still needs them. I could instead return unmodifiable views in place of the copies, but a method nobody calls isn't worth tidying.

The same sweep covers other unused members: ChartContext.getAllColorValues, DataSet.getInstrument and removeInstrument, StudyParameterValue.isInteger, BarSpec.getBaseValue, LinePlotParams.setColorIndex and LineSpec.setTypeOverride. Since this changes no behaviour, the main checks are that the project still compiles and the existing chart tests still pass. I also need to watch for any reflective or serialization use of these getters and setters, which a grep for callers would miss.